The overscroll configuration class LC0 holds its glow colour as a raw packed long and its draw padding as an opaque type. It compares, hashes and prints them through unclear helper calls. It should use Compose's own Color and PaddingValues so the class is readable and its equality, hash and text output keep working as before.

Right now LC0 builds glowColor by passing 4284900966L through Cr0.g and keeps it as a Long. drawPadding is a WC0 made by androidx.compose.foundation.layout.a.b(0.0f, 3). equals runs the colours through bt.c, hashCode runs the colour through nd1.a, and toString goes through Utils.appendColor. What these helpers do is unclear, so I can't easily check whether equals and hashCode agree. I'm switching the colour to Color(4284900966L) and the padding to PaddingValues() with its default all-zero values. Color is a value class with working equals, hashCode and toString, so plain ==, glowColor.hashCode() and builder.append(glowColor) cover what the helpers did. The hash formula keeps the same shape: the padding's hash plus the colour's hash times 31.

Callers that read glowColor or drawPadding and expect a Long or a WC0 will probably need to be updated. A test should check that two fresh instances are equal with the same hash. It should also check that toString starts with "OverscrollConfiguration(glowColor=", shows the Color, and ends with ", drawPadding=", the padding and ")".